Scanning a QR code from a picture chosen in the gallery is unreliable. The scanner takes whatever the media provider happens to return as the second column and treats it as the image's file path. On many devices that value is not a path, so decoding fails and the user sees the "no QR code" message even when the image contains a valid code. Gallery images should decode reliably on any device.

Right now QRActivity queries the picked image URI with a null projection, so the ContentResolver returns every column. The code then calls cursor.getString(1) and passes the result to QRUtils.scan as a file path. Column order depends on the provider and device, so index 1 is often not the file's data path. This is probably why real images end up in the noQRC toast. The getString call also sits outside the try block. If it throws, the exception skips the catch that shows the toast and closes the activity.

I'll ask only for MediaStore.Images.Media.DATA in the projection and look the column up with getColumnIndexOrThrow, rather than trusting a fixed index. I'll also move the read inside the existing try, so a missing column follows the same cancel-and-toast route as any other scan failure. The null-cursor branch stays as it is. The moveToFirst result is still not checked, and DATA can be null for some content URIs, so that still needs a look. A test should pick an image whose provider row puts DATA at an index other than 1 and check that it decodes. It should also check that a URI without a DATA column ends in the noQRC path rather than a crash.